The view lookups in the floating log window and the log list adapter still wrap every findViewById result in an explicit cast. Current SDK tooling flags these casts as redundant, and they clutter the code. Please remove them without changing how the window or the list rows behave.

In the FloatView constructor, mainLayout, clearBtn, closeBtn and logLv are looked up after the float_window layout is inflated. Each lookup is cast by hand to FrameLayout, Button or ListView. The LogAdapter bind code does the same for holder.eventName and holder.eventValue with TextView. With a compile SDK that has the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them changes no types and no behaviour, because the fields keep their declared types.

I am only removing casts and leaving everything else alone. That includes the adapter looking the views up again on every bind, even for recycled rows, and its rule that colours the last two rows green. This only compiles if the project targets API 26 or later, which I probably need to confirm in the build config. No new test is needed beyond a clean build and a quick check that the window and its list rows still render.